The endpoint tests repeat the same long check over and over: post a request, read the JSON reply, and assert that its "success" flag is false. The noise hides what each test is about. Refused calls should read as one short, uniform statement in every endpoint test.

In this test, the duplicate-add and the logical remove of a shelf that still holds a box each spell out rest.postForObject, take path("success").asBoolean() from the reply, and assert isFalse. The same multi-line pattern shows up in many endpoint tests, sometimes followed by a separate check of the "message" field. I want one helper on AbstractAppTest, refused(path, body), that posts, asserts the failure, and returns the JsonNode. Returning the body lets callers such as the colony and sample-tag tests check the message in one expression. Swallowing the reply would force those tests back to the raw pattern.

The helper has to accept any request body, including a Map, a List, or a plain String. That matters here because removeByLogic takes List.of(shelfId). The findLocById check that delFlag is still "0" stays unchanged. It is what proves the refusal had no side effect.